The stats code (the Google Analytics session manager) needs to get a Google Analytics tracker from the application object, and the application object does not supply one today. What is wanted is one shared tracker per name for the whole app, so analytics sessions report through a single consistent tracker instead of each caller making its own.

Right now AppApplication holds app-wide state such as the current activity through setActivity and getActivity, but it has nothing for analytics. The session manager under stats needs a tracker it can ask for by name and get the same instance each time. Keeping the trackers on the Application fits, because that object lives for the whole process and every caller can already reach it. I add a TrackerName enum, starting with only APP_TRACKER, and a HashMap from name to Tracker. getTracker creates a tracker the first time a name is asked for and returns the stored one after that.

I make getTracker synchronized so two threads asking at the same moment cannot both create a tracker for the same name. This needs imports for Tracker and HashMap. I still need to check how the Tracker is actually built, since here it is made with a plain no-argument constructor. A test should check that repeated calls with the same name return the same instance.